The download provider does not build against the real libraries. It imports a disposable type under an unclear single-letter name (`ag.b`), subscribes to the connection state through a method called `k`, and reads the messenger through `getBinder()` on the connection. None of these line up with the RxJava 3 API or with the connection interface the rest of the SDK now uses. The provider should compile against the standard RxJava 3 types and the current connection API, and its download and cancel behaviour should stay exactly as it is.

Today `AiDownloadProvider` keeps its state subscription in a field typed as `b?`, imported from `ag`. It creates that subscription with `serviceConnection.state.k(::requestDownload)`. Both `requestDownload` and `cancelDownload` fetch the messenger with `serviceConnection.getBinder()`. They check `isBinderAlive` on its underlying binder and then call `getBinder()` a second time to send. These names are unclear and do not belong to RxJava 3. The sibling classes are being moved to the same forms: `PropertyGraphIndexModel`, `GlobalSearchBroker` and `ActionSearchModel` all switch to `io.reactivex.rxjava3.disposables.Disposable`, `subscribe`, and the `binder` property. This file has to follow them or it stops compiling.

The fix is a rename and nothing more. The field becomes a `Disposable?` and the subscription uses `subscribe(::requestDownload)`. Both reads of the messenger use the `binder` property. I keep everything else as it is. That includes the send-only-when-the-binder-is-alive guard, the early `return` that skips the failure log, and the fact that no send is retried. It also includes the behaviour where each bind replaces both `serviceConnection` and the subscription without disposing the previous one. Changing any of that would be a separate decision and does not belong in a type migration.

One edge case needs care. `binder` is a property that is read twice, once for the liveness check and once for the send. The check and the send can therefore still see different messengers if the connection changes in between, just as they could with the two `getBinder()` calls. Other files in the project probably need the same migration, and the connection class must really expose `state` as a subscribable RxJava 3 type and `binder` as a property. I still need to check both.

A test should pin down three things. A `CONNECTED` state with a live binder sends exactly one download message. A dead or null binder sends nothing and only logs. `cancelDownload` follows the same rule.